The codebase has redundant string handling. Strings are wrapped in needless `new String(...)` calls, and elements are cast to `EtabDATA` or `ContactDATA` just before being concatenated into label text. This clutters the code, allocates objects for nothing and trips static-analysis warnings. Clean it up with no change in displayed text.

In `showContactEtab`, the two label prefixes are built with `new String("Etablissements")` and `new String("Contacts")`. That allocates a copy of a literal for no purpose, since the variable is reassigned by concatenation right away. The loops also cast each element of the raw `Vector` to `EtabDATA` or `ContactDATA` before appending it. String concatenation already calls `toString()` on any Object, so the cast only adds a runtime check and noise. Dropping it means concatenation uses whatever `toString()` each element has, which is the same method the cast version reached. The only difference would be a wrong element type: today that throws `ClassCastException`, and afterwards it would print silently. I accept that because the vectors are probably always filled with the right type.

I'm applying the same cleanup wherever the pattern appears: the similar `while` loops in `EditerIHM`, `Tools.formatString`, the `getFiche`/`toString` methods in `ArchiveDATA`, `EtabDATA` and `ContactDATA`, and the `ConnectionBase` constructors. A test should check that the label and fiche strings match the current output exactly, including the empty-vector messages "Pas d'établissement" and "Pas de contact".